In the photo order adapter, changing an item's state or marking its permission as out refreshes the wrong row whenever the list has a different number of header rows than one. The correct row should update however many headers are present, so the list stays in sync.

Right now setItemState and setItemPermissionOut both update the model in mDetailVos and then call notifyItemChanged(pos + 1). That hardcodes one header row in front of the data. With the statistics header present it works: data index 0 maps to adapter row 1. If the header set is different, though, the refresh lands on the wrong row, and the row that actually changed keeps showing stale state.

The base adapter probably already knows how many headers it has through getHeaderSize(), so I'll offset by that instead of the literal 1 in both methods. I'll also reword the comment, since it describes the fixed offset. The bounds check on pos stays as it is. I should look for other spots that assume a single header. A test should check that, with the statistics header, index 0 notifies row 1, and that with a different header count, index 0 notifies row getHeaderSize().